The test device setup only installs the Tunny browser as a bare package. It has no bookmark content provider, and the Dolphin and stock Android browsers are not present at all. That means no test can exercise exporting or importing bookmarks against a real provider. The shared setup should install all three browsers, each with a working bookmarks provider at the authority the app queries, and keep the SD card mounted. The new export/import tests depend on this setup.

Right now `setUpDevice` builds a bare `PackageInfo` for `Utilities.TUNNY_PACKAGE_NAME` and hands it to the shadow package manager, then marks external storage as mounted. That is enough for the app to see Tunny as installed, but nothing answers a content query. The export/import tests insert into and read from `content://tunnybrowser/bookmarks`, `content://tunnybrowser/folders`, the Dolphin authority and `content://browser/bookmarks`, so each of those authorities needs a registered provider behind it.

I'll add a small helper that takes a package name and an authority. It builds a `ProviderInfo` pointing at a test `BookmarksProvider` class from a `browsers` package, which probably still needs to be written alongside this. It registers the provider with `Robolectric.buildContentProvider(...).create(provider)`, then installs a `PackageInfo` that lists that provider, so the package lookup and the content resolver agree. Tunny gets "tunnybrowser", Dolphin uses its package name as the authority, and the system browser is "com.android.browser" with "browser". Inlining this three times would repeat the same setup, and the helper also lets a test install a browser on its own. I'm widening the doc comment to say what the device now holds.

The fake provider has to support the columns the tests use (title, url, created, bookmark, folder, and parent for folders) and has to return an id as the last path segment on insert. It is shared by three authorities, so I need to check that their state stays separate. Existing `StartApp` tests should still pass with the extra packages present. Any radio-button logic that depends on which browsers are installed should be re-checked.